The button-text switch over a TTFeedAd's interaction type matches the raw literals 4 and 5, so nothing makes clear which interaction each value means. The cases should be expressed through the ad SDK's own interaction-type meanings, so the mapping reads clearly and stays tied to the SDK.

Today the switch on adData.getInteractionType() returns "立即下载" for 4, "立即拨打" for 5, and the string resource advert_click_creative_def for anything else. Only the comment above the switch says what those numbers mean. If that comment drifts, or the SDK's values ever differ from these literals, the wrong label would show and nothing would flag it. The SDK already ships named interaction-type constants in TTAdConstant. I want to use INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL as the case labels, which means importing TTAdConstant. Keeping the literals with a longer comment would leave the same weakness.

Case labels must be compile-time constants. That holds only if these fields are static final primitives, which they probably are, and the compiler will confirm it. Their values should still be checked against 4 and 5 so behaviour stays the same, and the default branch is unchanged. A test should pin down that download, dial and some other type map to the three expected texts.